The static fields in AppConfig have names that do not match what they hold, and that makes the playback code hard to follow. The comic's id lives in a field called downloadTaskId, and the content name in offlineLabel. The bundled chapter's id is in downloadingChapterId, its name in lastChapterId, and its asset link in placeholderUrl. The user id is in currentBookId. Several other fields are misnamed in the same way. Please give these fields names that say what they actually contain, across the launcher, the download click listeners and the welcome screen, with no change in behaviour.

Right now the launcher builds every PlayInfo from AppConfig fields whose names point the wrong way. The comic id and the content id both come from downloadTaskId, and contentName comes from offlineLabel. When the requested chapter id equals downloadingChapterId and the call is not from downloads, the player starts at once with playWay "1". In that case chapterName comes from lastChapterId and the link comes from placeholderUrl, which holds "file://android_assets/comic.xmh". loadChapterList only queries PurchaseStore when currentBookId is non-null, and it passes that value next to downloadTaskId, so currentBookId really carries the user id. None of these names describes the value inside, and a reader has to trace each assignment to understand a play request.

The cause is simply naming. The values are right and the flows work, so I want a pure rename and no logic change. I will give each field a name that says what it holds: the comic id, the content name, the bundled chapter's id and name, the bundled chapter and image asset URLs, and the user id. The unrelated fields get the same treatment. The UUID set in WelcomeActivity.initApp is a session id rather than a base URL. The "-1" default is the local comic id, which the bookmark screen already treats that way. The boolean and int flags get names matching their real roles.

I could add comments or alias fields instead, but that keeps the misleading names alive. Aliases would also split one piece of process-wide state across two statics that could drift apart. Renaming in place keeps a single source of truth, and the compiler flags every reference I miss.

Behaviour must stay exactly the same, so I am keeping some things untouched. chapterIdExtra must still be non-null, because equals is called on it. The field compared against still has to be set before any chapter list binds, since getView calls equals on it. I must not "fix" WelcomeActivity while renaming. It puts the local comic id into the comicId extra and the comic id into the contentId extra, and that pairing stays as is. loadChapterList must still clear chapterList even when the user id is null. The null-chapterId-to-empty-label handling also stays as it is.

The rename reaches beyond this file. DownloadClickListener, DownloadClickListener2 and WelcomeActivity read the same fields, and probably other screens do too, so every reference has to move together. One thing still needs a look: whether ClientUtils.loadConfig fills AppConfig from info.xml by field name, for example through reflection or matching keys. If it does, a rename would silently stop those values from loading, and the config keys or the mapping would have to follow the new names.

To test this, the project compiling cleanly with no reference left to the old names covers most of it. Beyond that, a test should check three things. The bundled chapter path still produces a PlayInfo with playWay "1", the asset link, and the same comic, content and chapter values as before. The cached-file branch and the authorization branch still pass the comic id to getDmhFilePath and queryChapter. The first-run intent from WelcomeActivity carries identical extras, including pageNum "0" and the bundled image URL.